The generic `TouchListener` class is used for peer-dispatched touch handlers on the goal fragment's decrease and increase buttons and on the chart view, and the name says nothing about what it does. Call sites should use a clearer name for these peer-dispatched touch handlers. Button behaviour and tracing must stay the same.

Today the goal fragment builds a `TouchListener` from `fragmentPeer` plus an integer selector: 2 for the decrease button and 3 for the increase button. Each one is wrapped in a `TracedTouchListener` with `eventLogger3`, a numeric id and a label, then set on the view. The chart presenter does the same with selector 4. The name `TouchListener` is so generic that it reads like the platform interface. It does not say that the class forwards events to a peer using a numeric case. I am renaming the class to `PeerTouchListener` so that call sites explain themselves.

A rename is enough. I keep the constructor arguments, the selectors and the tracing wrappers exactly as they are, so behaviour should not change. Every reference has to move with the class. That includes the class file itself, this fragment, `ChartPresenter`, and probably other callers that I still need to find with a project-wide search. No new logic needs a test. A build plus a quick check that both buttons still adjust the goal and that the chart still traces touches under "ChartView/Touch" should be sufficient.